Callers configure SimpleConfirmDialog through Java-style setter calls such as setType, setTitle, setContent and setConfirmText, which reads awkwardly in Kotlin. They should be able to assign the same settings with plain property syntax. The dialogs must look and behave exactly as they do today.

In DebugActivity, channelCodeDialog is built lazily. Inside an apply block it calls setType(SINGLE), setTitle("渠道信息"), a setContent listing the channel codes, and setConfirmText("知道了"). Other screens do the same with more setters: the resource-id variants (setTitleResId, setContentResId, setConfirmTextResId), setLeftText and setRightText, and setListener. SimpleConfirmDialog is probably being reshaped so these values become Kotlin properties, perhaps through a conversion of the class itself. Once that happens, the explicit setter calls no longer fit, and they may stop compiling if the setters stay private. So I switch this site to property assignment (type, title, content, confirmText) and keep the strings and the SINGLE type exactly as they are.

The same rewrite is needed at every call site: PersonalInfoActivity and PayChapterDialog, where the listener becomes a plain assignment, plus anything else that uses the dialog. I still need to check that any custom setter logic that reacted to a value, such as resolving resource ids or refreshing views, still runs on assignment. A test should confirm that the debug dialog shows the same title, channel list and single confirm button.